In the electronic card edit screen, picking a QR code image leaks file handles. The stream opened on the selected image's content URI is never closed, and neither is the stream opened on the compressed copy of the file. Repeatedly choosing photos can exhaust descriptors and triggers strict-mode leak warnings. Both streams should be released once decoding finishes, and I/O failures should keep being handled the way they are now: logged, with no crash.

Right now the image-result handler calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri) and never keeps a reference to that stream, so nothing can ever close it. Further down, after compression, a FileInputStream over newFile is decoded with options and then dropped without being closed. For the first stream, try-with-resources around an InputStream is the clean fix. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The comment explaining that a failure here is only logged moves up above the try so it still reads correctly.

For the second stream, the decode is nested inside the compression callback, and the QR-code handling that follows uses the bitmap within the same try block. Converting that whole block to try-with-resources would take more restructuring, so I call fis.close() right after decodeStream and widen that catch to IOException as well. The downside is that if decodeStream throws an unchecked exception, fis is not closed. That is acceptable for this small change, but try-with-resources would be tidier later. A test should confirm that selecting an image still shows it in ivCode, that an unreadable QR code still falls back to elect_code_hint with the toast, and that strict mode reports no leaked closeable after several picks.